The payment-methods end-to-end tests do not build against the HTTP client library version the project actually uses, and other payment tests rely on a test helper for getting the application context that may not be available on the unit-test classpath. Beyond that, the tests prepare their accounts (wallet purchase, PayPal link) through the server before the user has signed in through the app, which probably doesn't match how the account comes to exist. The tests should compile, set up server state for the signed-in user, and then open the payment methods screen so it shows that state.

Right now the helper `api` builds request bodies with `toRequestBody` and `toMediaType`, and reads responses through the `body` property. Those are the Kotlin extension forms of the newer OkHttp API. The PayPal test does the same, and also reads `request.url`, when it fetches the checkout page and follows the "agree" link. If the project is on OkHttp 3, as I suspect, none of that compiles. So I'm moving to the OkHttp 3 calls: `RequestBody.create(MediaType.parse("application/json"), it)` for the optional body, and `body()`, `request()` and `url()` as methods. The optional body keeps its meaning. When `body` is null the call still passes null to `method`, via `let`, so GET and DELETE calls stay as they are.

The ordering matters more. Four of the tests currently call `serverToken()` and seed data (`buyWallet`, `linkPayPal`) before `openPayments()`, and only `openPayments()` runs `harness.signInByEmail()`. The user is probably created, or at least fully set up, by the app's sign-in. Getting a server token and buying a wallet first could then either fail or land on a different account state than the one the app signs into. I could call `signInByEmail` at the top of each test and keep `openPayments` for navigation only, but that repeats the sign-in step in every test and splits one flow across two places. Instead I'm giving `openPayments` an optional lambda that receives a token. It runs after sign-in and before the "Payment methods" entry is clicked. That keeps the order right: sign in, arrange server state, then open the list, which probably loads its data when the screen opens and so sees the seeded wallet and PayPal. The default is a no-op, so tests that need no setup don't change.

Tests that need values out of the arrangement can't return them through the lambda. In the wallet-edit test I capture `walletId` and `token` in local `var`s that the lambda assigns, and the later assertions read them. The card-list test and the PayPal-removal and wallet-history tests just pass their seeding calls inside the lambda. I need to make sure each test calls `serverToken()` only once, inside `openPayments`, so all seeding in a test uses one token.

In the harness, `signInByEmail` reads `server.lastCode(email)!!` right after clicking continue. The code request is probably asynchronous, so that can throw before the server has recorded a code. A `waitUntil { server.lastCode(email) != null }` before entering the code removes that race. It matters more now, since every test here goes through sign-in before any server setup.

The card-entry and adapter tests build their contexts with `ApplicationProvider.getApplicationContext()`. I'm switching those to `RuntimeEnvironment.getApplication()`, wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`, which the adapter test already uses. The card-entry test gains the same theme wrapper, probably because its custom edit texts resolve theme attributes. This drops the dependency on androidx test core in those files. Whether anything else still imports it is worth a check.

For verification, the tests should compile and, with the new order, find "Personal - 4242", "Springfield Wallet" and "PayPal" on the list. The wallet-edit test should still see "Manage wallet" for the seeded wallet id. PayPal removal should still reach the delete button and remove the method on the server. The PayPal link flow should still end on its success page, with the web view closing and "PayPal" appearing.